Several classes build log-style message strings, such as "Created event: …" and "Sending event: …" in the event queue, and then never use them. This is dead work on hot paths and clutters the code. These strings should be gone, with behaviour left unchanged.

In AppEventQueue, the method that builds an event concatenates "Created event: " with the built AppEvent into a local `message`, and the send loop does the same with "Sending event: " for each event. Neither local is read afterwards. Each one still calls the event's toString and allocates a string, once per event inside the loop. The same leftover pattern shows up in DeviceInfoProvider, ListenerRegistration, InstallTracker, ServerRequestTask, InterstitialManager and ActivityTracker, so I'm removing all of them together.

I could route these strings to a real logger instead. But nothing consumes them today, and wiring them in would add output that nobody asked for, so deleting them is the honest fix. The one possible behaviour change is that toString is no longer called. I'll check that the AppEvent toString has no side effects before I rely on that.

In other files, removing a string can leave something else unused, such as the SystemClock import in ServerRequestTask, and that should go too. No new test is needed. The existing tests for event creation, sending and EventLog recording should still pass unchanged.